The file save service accepts any path that stays under the application directory, so a client can write into the server's own configuration and class folders or create server pages such as .jsp files. The old upload servlet only strips a client filename at the last backslash, so a name like "../../c.txt" keeps its forward-slash parts. Saving should refuse WEB-INF, META-INF and .jsp/.jspx targets with retCode -1, and uploads should always land in the upload folder under the bare file name. The tests need to pin both behaviours down.

Today FileSaveService resolves the requested path canonically against the app path and rejects it only if it falls outside the base directory. Anything inside is fair game, including WEB-INF, META-INF and server page files. The service is meant for editing site content, not the server's own settings and classes. So I add rejections for paths under those two folders and for names ending in .jsp or .jspx, compared in lower case, all returning the existing "save path is error!" message. A narrower allow-list of extensions is tempting, but I don't know every content type users save, so blocking the server's own areas fits better. In the test I post to /WEB-INF/config/x.json and to /x.jsp and expect retCode -1. The existing check of "../out.txt" and its message stays.

In OldFileUploadServlet the client filename is cut after the last backslash only. A multipart filename of "../../c.txt" has no backslash, so the directory parts survive into the stored name. I take the later of the last backslash and the last slash, which covers both IE-style full paths and forward-slash paths. While in that loop I move the stream closing into a finally so a failed read doesn't leak handles. The test uploads "../../c.txt" and asserts the returned path starts with /upload/, ends with _c.txt, and reads back as "C".

Related work elsewhere includes normalizing page names before the access checks in PageManager and restricting JSONP callbacks in PageServlet. Those have their own tests. Here I also widen the menu-save test to post a second top-level entry with id "09". The rendered help page should then report unAuth='1,1', probably one value per top-level entry.